The parameter synchronizer still talks to the web and storage layers in their old terms. Those layers now identify the agent and build request tokens differently, because login, re-login and password reset were reworked. The synchronizer needs to follow. Every call it makes needs the same user identifier, token parts and device information as the rest of the app: the sync-number check, the parameter pull, the per-table sync, and the Wi-Fi network and category requests. Row-version updates and clearing an empty pricing plan must also go through the current repository calls. Until then, background and manual synchronization do not work against the current code.

Every request the synchronizer sends (`synchronize`, `sendSyncParams`, `syncTable`, `requestWiFiNetworks`, and the category request in the handler) builds its token the same way today. The user token is `WebAPIAsync.userKey`, then `getTokenStamp()`, then an operation tag such as `Synch3`, `GetWiFiNets` or `GetWiFiNetCats`, then `Crypto.getDeviceToken(...)`, all joined with `#`. Where there is an operation token, it is an operation name plus `getOperationStamp()`. Both tokens are encrypted with `WebAPIAsync.tokenKey`. The `UserID` parameter carries `WebAPIAsync.userId`. Local bookkeeping goes through `repository.execRawSql` to bump a row's `ParameterValue`, and through `clearPricePlans` when the `PRICINGPLAN` sync comes back with the Arabic "no matching data" message.

The web and storage layers around it have moved on. The new password-reset screen builds its token from `WebAPIAsync.touchTimestamp()` and `Crypto.getDeviceInfo(this)`. After a successful change it sets `WebAPIAsync.tokenKey` to the new PIN, so `tokenKey` now holds the agent's current secret. The old names the synchronizer relies on (`userKey`, `userId`, `getTokenStamp`, `getOperationStamp`, `getDeviceToken`, `execRawSql`, `clearPricePlans`) probably no longer exist in that form. I still need to confirm each one against `WebAPIAsync`, `Crypto` and the repository. Either way this class has to be brought in line, or synchronization breaks.

The mapping I'm going with: the leading secret in every user token becomes `tokenKey`, and the user id becomes `WebAPIAsync.oid`. Both stamps come from `touchTimestamp()`, and device info comes from `getDeviceInfo`. The SQL update goes through `executeSql`, with the same statement and the same quote doubling on the OID. The empty-pricing-plan case calls `clearPricePlanDetails`. I want to check that this method clears what the server meant by "no data". If it only clears detail rows while stale plan headers remain, I need to know that before relying on it. I'm keeping the five call sites as they are, each building its own tokens, rather than folding them into a shared builder. The change is meant to be a rename-level alignment, and the `secured`/`operation` pairs in the two methods whose headers aren't in this area still need a look to make sure they follow the same pattern.

One subtlety is that the user token and the operation token now each call `touchTimestamp()` separately. The old code used two distinct stamp methods. If `touchTimestamp` updates some state as well as returning a value, the two tokens may carry different stamps, or the second call may change what the server expects. I need to read its implementation to confirm that two consecutive calls per request are acceptable. The Wi-Fi requests take one call only, so they are simpler.

The other piece is the key. The user token now starts with `tokenKey` and is also encrypted with `tokenKey`. After a password reset, `tokenKey` is replaced with the new PIN, so later syncs in the same session should pick it up without a restart. If `tokenKey` is empty before login completes, requests fail at the server, which is the same failure as before for an unauthenticated session. The `UserID` value depends on `oid` being populated at login or re-login. I should check that `LogInActivity` and the saved-login path both set it before any synchronization can fire, including when it runs via the service.

A test should stub `WebAPIAsync` and `Crypto` and assert three things. The decrypted `UserToken` for each operation starts with the current `tokenKey` and carries the right tag and device info. `UserID` equals `oid`. Changing `tokenKey` between two syncs changes the token. Repository tests should pin that a changed row still produces the same `UPDATE SysParams` statement through `executeSql`, with quotes in the OID doubled. They should also pin that a `PRICINGPLAN` response containing the no-data message triggers `clearPricePlanDetails` and still decrements `pendingCount`.